Several locals in the bilinear RGB8 interpolator have opaque names such as x2, y2 and y3. A reader has to work out from the arithmetic which is the pixel offset within the tile and which is the vertically flipped row. Clearer names would make this lookup easier to follow and to review, with no change in behaviour.

In RGB8BilinearInterpolator, after fetching the tile for tileColIdx and tileRowIdx, the code takes px and py, subtracts tileColIdx * ti.cols and tileRowIdx * ti.rows to get x2 and y2, then computes y3 as ti.rows - y2 - 1. That last step is the flip from an upper-left to a lower-left origin, and the comment says so. tex.getRGB then reads x2 and y3. The numbered names hide the roles: x2 and y2 are tile-local coordinates, and y3 is the flipped row. I'll rename them tileX, tileY and flippedY so the getRGB call reads on its own.

This is a pure rename inside a local scope, so the arithmetic, the flip and the call order stay exactly as they are. Nothing outside the method depends on these names. Behaviour is unchanged. An existing interpolation test, if any, should still pass as-is, and a small check that a known pixel near a tile edge comes out in the right place would pin the flip direction.